The picker's shared adapter base class is named BaseAdapter2, which says nothing about its purpose and reads like a leftover duplicate of Android's BaseAdapter. It should get a descriptive name that marks it as the base of the picker's list adapters. Every adapter that extends it must keep compiling.

BaseAdapter2 in com.norvivel.core.base is an empty abstract subclass of android.widget.BaseAdapter. Its only doc comment calls it the base of the picker's list adapters. The "2" suffix hides that role and invites confusion with the framework class. ImageAdapter, the grid with an optional camera cell at position 0, extends it, and so does FolderAdapter. I could fold the class away and have both adapters extend BaseAdapter directly, but keeping a picker-specific base leaves room for shared behaviour later. A rename to BasePickerAdapter is the smaller, clearer step.

This is a pure rename. The base class gets the new name and moves within the same package. In ImageAdapter and FolderAdapter, the import and the extends clause change, and nothing else in either adapter does. The base class is empty, so there is no behaviour to preserve. I still need to search for any other references to BaseAdapter2, such as other subclasses, casts, or layout and config mentions. Compilation is the real test. Existing adapter tests should still pass unchanged.